The issue cache manager has fallen out of step with the rest of the app. The kiosk manager's lookups for a single issue, a set of issues, and a set of issues sorted by a field have been reworked, and the byte-size and file helper now lives in a different package with a differently named delete call. As a result the cache manager no longer builds against them. It needs to work with the current APIs while keeping its behaviour: offering issues for eviction, measuring cached sizes, ordering by read date, and deleting an issue's cached files.

Today the cache manager imports ByteSizeFormat from the format package and calls ByteSizeFormat.clear on an issue's directory from CacheDirs.getIssuesPath. It asks kioskManager for issues in three ways. getIssue fetches the issue whose download triggered the eviction check, and also loads an issue in a background task. getIssues fetches the set of unique zave ids whose sizes are being summed. getIssuesSortedBy fetches the same kind of set ordered by a map in which readDate is set to true. Those entry points have been reshaped elsewhere, so the fix here is to move each call to its current counterpart without changing what the manager decides.

The mapping is direct. ByteSizeFormat now comes from ioutils, and its directory removal is deletePath. It still runs on the low-priority background thread, so that threading is untouched. The single-issue lookup becomes getIssueIfAvailable in both places. The plain set lookup becomes getIssuesByIds with the id set and two nulls. I am reading those nulls as "no filter, no ordering", which is what getIssues implied, but I still need to confirm that in the kiosk manager. The sorted lookup becomes getIssuesByIdsFiltered with the same readDate map.

I could build a small adapter that keeps the old names. I would rather not, because it hides the new contract. The name getIssueIfAvailable suggests the lookup can come back empty. The size path already guards against a null or empty list. Still to check are the places where currentIssue is compared against the selected issues, and where the background-loaded issue is used, to make sure a null there is tolerated. The read-date path splits results into read, unopened and started lists without a visible null check. I should look at whether getIssuesByIdsFiltered can return null.

Tests should confirm three things. Eviction candidates are still grouped and ordered by readDate. Per-issue sizes are still computed from the database results for unique ids, including when an id is missing. Deleting an issue still removes its cache directory. Other callers of the old kiosk manager methods and of ByteSizeFormat.clear probably need the same update.